In the Base content-provider helpers, deleteBase compares the id against a hard-coded -1 literal and relies on a comment to tie it to INVALID_ID. The guard should use the named constant so it can't drift from INVALID_ID. Also tidy getCloudBasesCursorLoader's redundant local variable.

Right now deleteBase returns INVALID_ID early when the id equals the literal -1. The comment says -1 matches INVALID_ID, but nothing in the code enforces that. If INVALID_ID ever changes, the guard would stop catching unsaved objects, and a delete with a bogus id would reach the resolver. Comparing against INVALID_ID directly removes that coupling and makes the comment's first sentence unnecessary. I keep the second sentence, since it explains why the early return exists. The behaviour stays the same as long as INVALID_ID is -1, which the current comment claims it is.

getCloudBasesCursorLoader builds a CursorLoader into a local variable only to return it. Returning the new loader directly with the same URI, projection, and sort order is a pure readability change. No callers need to change. A test could check that deleteBase(resolver, INVALID_ID) returns INVALID_ID without calling the resolver.